The record chooser screen reaches its views through binding fields called a, b, c and d. Nobody can tell from the code which one is the feed-ad container, the day tile or the hour tile without checking the binding class's comment. That makes click handling and ad cleanup easy to mix up. The fields should have descriptive names: the root, the ad container, the day tile and the hour tile. The chooser activity and its tests should use those names, and behaviour should not change.

RecordWorkerSelectActivity uses mBinding.c and mBinding.d in two places. It registers them as click listeners in initView, and onClick compares the clicked view against them to start RecordWorkerDayActivity or RecordWorkerHourActivity. It also points NativeAdHolder.instance.adContainer at mBinding.b when loading the feed ad, and on teardown it clears adContainer only if it still equals mBinding.b. That identity check matters most, because the shared holder can outlive the page. Today the only thing tying b to "ad container" and c to "day" is the class comment on ActivityRecordWorkerSelectBinding.

I am renaming the fields rather than adding explanatory comments or local aliases in the activity, because the unclear names live in the binding itself. The binding fields become rootView, adContainer, rflDay and rflHour. The constructor parameters change to match, and getRoot returns rootView. The class comment no longer needs to map letters to meanings. In the activity, each usage swaps one for one: c becomes rflDay, d becomes rflHour, and b becomes adContainer. The onClick branches and the adContainer comparison stay exactly as they are.

Anything else that builds this binding or reads these fields also needs updating, probably including whatever inflates it, so I will search the project for the old names. RecordChooserTest clicks binding.c and binding.d, so it moves to rflDay and rflHour. The test should still show that the day tile opens RecordWorkerDayActivity and the hour tile opens RecordWorkerHourActivity. With ads enabled, it should show that destroying the activity after a day-tile click goes through cleanly. That would catch a swapped rename.